The tile game has no gameplay yet: rows of tiles scroll in from the song's patterns, but tapping does nothing, no notes sound, there is no score, and the game never ends. Tapping the black tile in the lowest unplayed row should play the song's next note, show its lyric syllable, add a point and move the rows down. Tapping a white tile should end the game in red and show the ad, and the next tap should start over. Finishing a song should end with "GREAT!". The player should be able to pick any of the three songs from the menu. All of this needs tests so it stays working.

The test class today starts the activity through an ActivityController and tears it down in stopGame with pause, stop and destroy. Besides the back-button dialog checks, its one timing test sleeps in a loop until the lowest row reaches three block heights down. That is fine for watching the engine scroll, but a test that taps tiles and checks exact positions, scores and sounds cannot race a live loop. I let the test stop the loop by pausing the controller and then drive the game by calling game.update() a fixed number of times after each tap. I expect that number to be enough for the rows to finish moving at SPEED. Because pause can now happen during the test, stopGame has to skip its own pause when the test already paused, or the controller would be paused twice.

For taps, I build an ACTION_DOWN MotionEvent at the centre of a tile, using its position plus half its block width and height. I send it to the first child of the content view, so the event goes through the activity's real touch path and not a direct call to touch. A helper finds the tile of a given state in the lowest row that is not yet played. It relies on MainGame exposing a check for whether a row is played, which goes in alongside.

For sound, Robolectric's ShadowSoundPool records every playback of R.raw.tone along with its rate. Each note should play at a rate of 2 to the power of (pitch − 32)/12, so the test compares the recorded rate to that value for the song's pitch array. For the ad, I replace game.interstitialAd with a subclass whose show counts the calls and then calls the real show. I set the ad unit id on it again, and I also assert that an ad is loaded afterwards.

The cases I want covered are these. A black tap turns the tile to PAINT_COLOR1, plays the first note, shows the first syllable and scores one. After it settles, the tapped tile sits at three block heights, with five rows present and the new top row targeting minus one block. A second tap plays the second note. A tap on a black tile in a row above the lowest unplayed row does nothing: no state change, no score, no sound. A white tap turns the tile red, sets over, shows the ad once, and leaves the row in place. The next tap only restarts: no sound, score zero, four rows, and the first row matching the first song's pattern.

The remaining cases use the menu. The third song is the shortest, so I choose it with clickMenuItem(2) and play every note. That checks each pitch along the way and ends with "GREAT!", a full score, over set, one ad shown and no black tile left. The way songs are switched in MainGame also needs the row manager to stop looping and to accept a new pattern; I still need to look at TileRowManager for that. The last test goes through the songs in reverse order. For each one it plays a note first, so that choosing really resets a game in progress. Then it checks that the score is back to zero, that the first four rows match that song's patterns, and that the next black tap plays and shows that song's first pitch and syllable.